In the settings parser for links, the fourth comma-separated value is held in a local called `width`, yet it is stored into `linkX`, an X coordinate. The name misleads anyone reading or changing this parsing code. The local should carry a name that matches what it holds. Parsing behaviour must stay exactly as it is.

Right now the nested `matchToken(",")` chain reads x, then y, then a value into `width`, and after another comma it writes `linkFlags`, `linkGroupX`, `linkGroupY`, `linkX` from `width`, and `linkY` from a final `readValue()`. Nothing treats that value as a width. It goes straight into `linkX`, alongside `linkY`. So the name is simply wrong. I'll rename it to `watchX`, which probably reflects that `linkX`/`linkY` are the watched coordinate, as opposed to the group position in `linkGroupX`/`linkGroupY`. I'm not renaming the `linkX` array itself, because that would touch every place that uses it across the file.

This is only a local rename inside the block, so the order of reads, the comma checks and the flag packing all stay the same. No other code has to change. There is no behaviour to test beyond confirming that parsing still fills `linkX` from the fourth value and `linkY` from the fifth. An existing round-trip of a saved link would cover that.